In the favourites grid, removing a favourite with its heart and then tapping another row before the grid redraws can act on the wrong picture. A second heart tap may remove a different favourite, and a row tap may open the wrong drawing. Until the grid has caught up, those taps should do nothing, so that no favourite is lost or opened by mistake.

The favourites adapter's heart and row click handlers probably resolve their item from a position. That position is either captured at bind time or read from the holder while the removal is still pending. After a heart removes one entry, the rows below it have not been rebound yet. A quick tap on one of them can then land on a neighbour's entry, both in the stored favourites and in the drawing that opens. I would rather have the handlers ignore taps while the grid has pending updates, or while the holder's item no longer matches what it shows, than try to remap positions by hand. Remapping is easy to get wrong when several removals queue up.

The same pattern probably exists in the category, category-image and my-drawings lists, so those handlers need the same guard. The test should remove "Circle square triangle" and then hit the "Smile" row's heart and the row itself before any layout. It should then check that the stored favourites equal the expected list exactly and that no activity was started.